The login-by-phone screen and the OTP screen each carry their own identical copy of the "connecting to server" progress dialog logic. Any tweak to how loading is shown has to be made twice and can drift between screens. We want every screen built on our base activity to get the same non-cancelable loading dialog for free, with these two screens behaving exactly as before.

Right now LoginPhoneActivity and OTPRequireActivity each keep a private MaterialDialog field and implement showLoading and hideLoading for their contract View interfaces. The code is the same in both. The dialog is built lazily with an indeterminate progress bar and cancelable(false). Before it is shown again, any visible copy is dismissed. Its content is set to dang_ket_noi_toi_may_chu, and any exception is only printed. hideLoading dismisses the dialog if it exists and is showing. The duplication is the whole problem.

I'm moving the field and both methods into BaseActivity as public methods. Both activities already extend it, so their contract's showLoading/hideLoading are satisfied by the inherited implementations. I prefer that to a separate helper class, since the dialog needs an activity context and the base class is already where shared screen behaviour lives. After that I can drop the MaterialDialog import, the field and the overrides from both screens. loadInitialContent in LoginPhoneActivity stays an empty override.

Behaviour must not change. A test should check that repeated showLoading calls leave one visible dialog, that the user can't cancel it, and that hideLoading is a no-op when nothing has been shown yet. The other View implementations probably still need a look for their own copies.